The app-wide action dispatcher is named ActionDispatcher2, and the numeric suffix says nothing about its role. It should get a name that reflects that it is the application-level dispatcher. Every caller, including the offline notification service's download-cancel path, has to keep compiling and behaving the same.

In this service, cancelling offline downloads loops over the UIDs. For each one it calls the static ActionDispatcher2.cancelDownload(uid, null), and then the service stops itself. The class is being renamed to AppActionDispatcher, so this service has to switch its import and that call to the new name. The argument order and the null callback stay as they are, because nothing here waits on the result before stopping.

I'm doing a plain rename rather than adding a forwarding alias under the old name, so no stale reference lingers. That means every other user has to follow: CoreCallbacks, ComponentBase, BottomNavigationActivity, BaseScreenActivity, and probably others I still need to grep for. There is no behavioural change to pin down. The real check is that the project compiles with no ActionDispatcher2 reference left anywhere. An existing test of cancel-from-notification, if there is one, should still pass unchanged.